DialogHelper has several overlapping ways to show a dialog: `show`, `showDialog` and `showConfirmDialog`, each with its own parameter names. This makes call sites inconsistent and the API hard to learn. It should have one clearly named entry point for custom dialogs and one for alert dialogs, with every caller moved to them.

In this file, `sendEmailInvite` and the SMS branch guarded by `DeviceInfo.isSmsAvailable(app)` each build a dialog object (`ForwardEmailAction`, `ForwardSmsAction`) and pass it to `DialogHelper.show`. Other callers reach the same kind of behaviour through `showDialog` or `showConfirmDialog`. Each of those uses different argument names: `positiveText`/`positiveButtonText`, `onPositive`/`onClickListener`, `cancelable`/`positiveCancelable`/`mIsCancellable`. The cause is overlapping entry points. I am collapsing them into `showCustomDialog`, for prebuilt dialog objects, and `showAlertDialog`, for message-style alerts.

Here only the method name changes. The dialog constructors, their string arguments and the `trackEvent` call stay the same. The tracking call still fires in both SMS branches, as the comment says. Every other caller has to move in the same pass: the settings presenter, the card controller, the home navigator, AppNavigator and the prompt presenters. Otherwise the old names won't compile once they are gone. Where a caller passed null as the title to `showConfirmDialog`, it now passes an empty string. I should check that `showAlertDialog` treats that as "no title". Tests should confirm that each forward action still shows its dialog and still logs its event.